The search tests reach the home screen's Search and Filter toolbar actions by invoking menu items by id. That passes even when the action is hidden, collapsed into overflow, or has no width. These tests should tap the visible toolbar action labelled with its word, the way a user would, and fail if no such action is shown.

Right now Browse.toolbarAction takes a menu item id and calls performIdentifierAction on the toolbar's menu. That runs the item's action whether or not anything is drawn on screen, so a layout regression that hides Search or Filter would go unnoticed. The three calls in SearchTest pass R.id.menu_search and R.id.menu_filter. I'm changing the helper to take the word the user sees. It walks the toolbar's touchables, picks the TextView whose text equals that word, and asserts that the view is shown and has a non-zero width before calling performClick. Matching on text rather than on the item id keeps the test tied to what a user sees. The toolbar's own lookup by id would skip exactly the visibility question I want the test to ask.

In this file the calls become "Search" and "Filter". Afterward, the tests still fetch the SearchView through findItem(R.id.menu_search) to set the query, which is fine because that part is not what a user taps. The comment says (Search, Filter), so cart is probably not driven through this helper any more, but I still need to check other callers. The same user-eye approach is going into the drawer's Menu button and the social sign-in tiles elsewhere. A test should fail with "no shown toolbar action" whenever the word has no visible, sized action.